When a user casts a local picture, switches away from the local media screen and then comes back, tapping another item no longer casts it. The device never receives the file, because the screen's local media server is shut down when the screen stops and nothing brings it back. Leaving and returning to the screen should keep casting working, just as it does on the first visit.

Right now initView builds mMediaServer, calls e() on it and registers its d() value with DLNACastManager.addMediaServer. onStop undoes that: it removes the same d() value and calls f(). initView only runs once, when the activity is created, but onStop runs every time the screen goes to the background. So after a stop and restart the server stays down and stays unregistered. The next cast points the renderer at content that nothing is serving. The start and the stop sit in lifecycle callbacks that don't pair up.

I'll keep creating the g instance in initView, because it only needs the context once. The e() call and the addMediaServer call move into an onStart override, so they pair with the existing onStop. I could instead move the teardown into onDestroy, but then the server would keep serving while the screen is hidden. Matching onStart with onStop keeps onStop's behaviour and fixes re-entry. The first launch still works, since onStart runs after onCreate, and mMediaServer already exists by then. I'm assuming e() can run again after f(); that still needs a look. The class comment should say the server starts in onStart. The test should cast one item, take the activity through pause, stop, restart, start and resume, then tap a different row and wait until the renderer receives that file's exact bytes.